Our fragment readers load a named fragment spread through the same generic nested-object read that ordinary selection-set fields use. Reading a fragment should be a distinct, clearly named operation on ResponseReader, so that fragment handling can be told apart and treated on its own across every model.

In LineSelectorNorbeDexUpdateFragment, the Fragments companion's invoke gets the LineSelectorNorbeDexBaseFragment through reader.readObject on FIELDS[0]. It passes an anonymous Function1 that constructs the fragment from the reader. Many other models do the same inside their own Fragments readers, for example DrawerChildFragment, CashbackActivationMutation, TooltipFragment and several queries. So the reader has no way to tell "descend into a nested object" apart from "read a fragment spread on the current object". I want a dedicated readFragment, presumably already added to ResponseReader with the same field-plus-reader signature, and I want every Fragments reader switched over to it.

The swap keeps the generic type argument, the field index and the callback unchanged. Nullability stays with each caller: some still apply !!, this one doesn't. I need to check that readFragment's return type matches what readObject returned here, and that every other implementation of ResponseReader (including test doubles) implements it. A test should confirm that a response with the base fragment fields set yields a non-null lineSelectorNorbeDexBaseFragment.